The navigation helpers in MyBaseActivity that open an assigned order are named toDorderAct and toDorderActCity. The names are cryptic and don't say where they lead. They should say which screen opens: the trip screen, or the intercity order confirm dialog. That way callers such as the order push handling in MyApplication read clearly.

Right now toDorderAct picks TripPinActivity when travelMode is "2" and TripActivity otherwise, then starts it with orderId and orderType extras. toDorderActCity starts GetCityFragment with the same two extras. Neither name says this. "Dorder" is unclear, and the "City" suffix hides that the target is a confirm dialog. I am renaming them to toOrderTrip and toCityOrderDialog and leaving the bodies and KDoc comments as they are, so behavior doesn't change. I considered adding new names and keeping the old ones as deprecated wrappers. That only adds clutter for a pure rename inside the app.

Callers have to be updated in the same change. MyApplication calls both methods in its order-dispatch branches, once for orderType 1,2 and in two places for intercity when the top activity isn't TripCityActivity. I still need to search the project for any other callers. No test is needed beyond compilation: the same extras and target screens must result, including the travelMode "2" branch.